The aggregate-order negotiation test builds its order by hand-patching a fixture, setting is_negotiated_price to true and freight_cost_amount to 0.0. It therefore checks a shape the fake server may never produce, and it can drift from real order creation, which other tests show is changing. The negotiation test should start from an aggregate full-load order that the fake server creates through its normal order-creation path, so the price-chat check reflects realistic data.

Right now negotiatingAnAggregateOpensAPriceChat signs in a user, takes a prepared aggregate object from the aggregate helper, and inside synchronized (server) overwrites is_negotiated_price and freight_cost_amount. The test then opens AggregateOrderDetailActivity with that object through withOrder. The flaw is that the negotiated state is assumed rather than derived. If order creation on the server side sets those fields differently, or adds others such as order_no prefixes or cash-on-delivery amounts (both of which the sibling tests now expect to change), this test keeps passing against data the server would never hand out.

I plan to build a full-load request with is_aggregate true, a vehicle type and category, goods of 36000 weight, LoadingPay, a distance, and Take and Place stops. I pass it to OrderCreation.createOrder with the signed-in account while holding the server lock, then read back the last entry of server.store.orders. I parse it with JsonParser, since a literal is shorter than many addProperty calls. I keep the aggregate helper for the other tests. I do not extend it, because this test needs the server's own result. Taking the last order is only sound while the lock is held, so the read stays inside the synchronized block. The assertions about the price chat can stay as they are. If createOrder does not mark an aggregate with no price as negotiated, that still needs a look in OrderCreation.